The layout binding classes depend on a homegrown viewbind package, ChildViews and LayoutBinding, instead of the standard AndroidX view binding library. That keeps them apart from the tooling and APIs the rest of the Android ecosystem expects. The tab-two fragment binding and its sibling bindings should implement the standard AndroidX binding interface and look up child views through the standard helper, with unchanged lookup behaviour.

Right now TabTwoFragmentBinding implements LayoutBinding and finds rv_tab2, tv_title and v_status_holder with ChildViews.findById inside the labelled missingId block, breaking out when a lookup returns null. The AndroidX library offers direct equivalents: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. So the cleanest move is a one-for-one swap of the imports, the implemented interface and each call site. I want to keep the casts, the null checks and the break-to-missingId flow exactly as they are, so that a missing id still fails the same way. Writing a local adapter that wraps the old helpers would only keep the custom package alive, and that is the thing I want gone.

The same swap has to happen in every other binding that uses viewbind: RvTitleItemBinding, PicItemBinding, TabTwoDetailFragmentBinding, SearchBinding, LjItemBinding and probably more. The build also needs the androidx viewbinding dependency, which still needs checking. A test should inflate frag_tab_2 and confirm that bind returns non-null fields, and that a layout missing one of the ids still hits the missing-id path.